The operation log currently stores the result and the level of each entry as the enum constant names, such as "Failure" or "Critical", in the OPERATION_RESULT and LOG_LEVEL columns of USER_OPER_LOG. Those columns should hold the enums' own codes, for example 0 for Failure and 3 for Critical, so that other systems reading the table get the coded values they expect. Reading rows back must still give the right enum constants.

Right now the OPERATION_RESULT and LOG_LEVEL columns of USER_OPER_LOG are written from the constant names of OperResultEnum and LogLevelEnum. Going by the test expectations, the codes are Success 1, Failure 0, Normal 1, Important 2 and Critical 3. Both enums appear to expose getValue() and a static fromValue(String). I will add a Hibernate UserType, EnumValueType, that is parameterized with "enumClass". It writes the result of getValue() as VARCHAR and reads it back through fromValue(String), using reflection. A column that is null in the database maps to null. One generic type covers both enums, so I do not need a separate converter for each enum. I am not relying on ordinal mapping, because the ordinals probably don't match these codes: Failure is 0 while Success is 1. The mapping files still need a look so both properties get this type.

The expectations in OperLogWriteTest change with it. The full-field row check should now read 0 and 3 where it used to read Failure and Critical. The log(info) path for session S2 should give "10.0.0.3 1 1" instead of "Success Normal". LogWebServiceTest's concatenated query changes the same way for each ws-* row. These tests fix the codes that are actually stored. A round-trip read through Hibernate would be worth adding as well, to confirm that fromValue gives back the same constant.